The MyLift Auto results screen should handle view-state updates in the same way as the MyLift results screen. It does not do so today. The fragment hands its view-state stream to a generic collector, while the state handling that fills the history list, chart and click handlers lives in a per-screen collector that is not wired in. That collector cannot reach the fragment's binding, view models, summary fragment, current test or delete-confirmation dialog, because they are private. The result is what matters: the screen should compile and behave exactly as before, including marking a lift for deletion and asking for confirmation.

Right now `onViewCreated` collects `myLiftAutoViewModel.viewState` with `ViewStateCollector(context = this)`. `deleteTest` marks the lift through `setMyLiftAutoToDelete(myLiftAuto = ...)` and then calls `askToDeleteTest`. The per-screen collector class for this fragment already exists. It reads `resultsFragment.fragmentTestResultsBinding` and `resultsFragment.myLiftAutoViewModel`, and it builds the adapters with the long-click and click handlers. None of that compiles against a fragment whose members are private. The sibling `MyLiftResultsFragment` is already moving to the same pattern with its own collector class.

I'm choosing to pass the fragment into the dedicated collector and widen visibility to `internal`. The other option is to keep a shared `ViewStateCollector` keyed on a context, and that one is being replaced in `MyLiftActivity` as well. `internal` keeps these members out of other modules but lets same-module helpers see them. So `currentTest`, both view models, `fragmentTestResultsBinding`, `myLiftAutoSummaryFragment` and `askToDeleteTest` all become internal. The collector probably needs `askToDeleteTest` or `currentTest` for its delete and branching paths, but I still need to check exactly which members it uses.

For deletion, I'll assign `myLiftAutoViewModel.myLiftAutoToDelete` directly and drop the explicit setter call. That should mean the view model exposes the property as a public var. I need to confirm that before relying on it, and confirm that no other caller still uses the setter. The order has to stay the same: mark first, then confirm. As the comment says, the actual removal happens only after the user answers yes.

Edge cases:
- Collection is still scoped to `viewLifecycleOwner` with `launchWhenStarted`, so it pauses below STARTED and cancels with the view, as before.
- The collector holds a reference to the fragment, not a bare context. That is fine as long as it lives only inside this coroutine.

A test should pin down three things:
- Each state still rebinds `testsRecycler` with the right list: the full and quick lists reversed, the free list not reversed.
- Choosing delete sets `myLiftAutoToDelete` to the current `myLiftAuto` before the dialog shows.
- Confirming removes that lift, and declining leaves the list alone.